The all-apps screen code carries leftover noise. Exception handling prints the same stack trace twice, which doubles every failure in the log. View lookups are cluttered with redundant casts. The adapter also builds its lenient Gson in three steps where one would do. This is a behaviour-neutral cleanup so the code reads more clearly and logs each error only once.

In AllApp_Activity, the catch block that dismisses progressDialog calls e.printStackTrace() twice in a row. Every failure there shows up twice in logcat and looks like two separate errors. One call is enough. The onCreate lookups for appListView, subAppListView, tradingAppListView, relatedAppLayout and backButton cast the result of findViewById to RecyclerView, LinearLayout or ImageView. Those casts are probably redundant, since findViewById is generic on current SDKs and infers the type from the assigned field. bannerImage is already assigned without a cast, which suggests the project relies on this. I should still confirm compileSdk supports the generic signature before dropping them.

The same cast pattern appears in AppListAdapter's onCreateViewHolder, so I'm cleaning it there too. Its three-step GsonBuilder setup collapses to one chained call. It still calls setLenient(), so the converter keeps matching the activity's, as the comment there says. None of this should change runtime behaviour. The check is that the build compiles and that the lists, back button and error path behave exactly as before, with each exception logged once.